Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode. Readers have to know that 0 means private, and lint tools flag the bare number. The calls should name the mode they mean, so the intent is plain at each call site.

In AppHost, the server-URL setup writes SPK_Directory_URL, SPK_Default_Server_URL and SPK_Time_Host_URL into the "MondayCheck_Keep" preferences, opened with mode 0. The same literal appears in AppSharedPreferences, in both location util classes for "MondayCheck_Settings", and throughout the Robolectric tests. Zero is the value of Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. The same files and keys are read and written, and there is no migration to worry about.

I use the framework constant and not a local wrapper or a project-level constant. It is what lint expects, and every call site already has a Context handy. AppHost, ServerTestBase and several test classes need an import of android.content.Context. The location utils and AppSharedPreferences already take a Context parameter, so they probably have the import already. I won't add new tests, because behaviour is identical. The existing suites, which read SPK_DataDownloaded and the URL keys back, should keep passing. That confirms the same store is used.